Our tools no longer compile against the newer PDE release we are moving to. The plug-in converter has moved to a different package and its conversion method takes different arguments. The operation that converts a project's plugin.xml into an OSGi manifest must keep working on the new PDE.

ESConvertProjectOperation's createDefaultManifest only acts when the project has no META-INF/MANIFEST.MF. In that case it calls PDEPluginConverter.convertToOSGIFormat(project, "plugin.xml", monitor), imported from org.eclipse.pde.internal.core. In the newer PDE the converter lives in org.eclipse.pde.internal.core.converter. Its convertToOSGIFormat no longer takes a file name. It takes a target version string, an extra argument I can pass as null, and the monitor. I plan to fix the import and pass TargetPlatformHelper.getTargetVersionString(), so the manifest version follows the configured target platform and not a hard-coded value. That matches what the sibling conversion classes use.

The existence check on the manifest stays the same. The plugin.xml name is now implied, so its NON-NLS marker goes away. These are internal PDE APIs, so the other callers have to move in step. A test should convert a project that has a plugin.xml and no manifest and check that MANIFEST.MF is created. It should also check that a project that already has a manifest is left untouched.